The post list and search filter use misleading local names. Each loaded item is called "world", the search loop variable is called "music", and the variable that holds the author's name is called "content", which also needs a doc comment to explain it. These names make the code harder to read and maintain. I want them renamed to match what they hold, with no change in behaviour.

In the loading loop, each `MTWAPojo` is built from the parsed arrays and stored in a local named `world` before it goes into `arrayList`. In `onQueryTextChange`, the loop over `arrayList` calls each item `music`. It puts the lowercased author into a local named `content`, even though `content` is a real field of the pojo. The Javadoc has to warn readers that "the variable named content actually holds the author." That warning is the clearest sign the name is wrong. The names look carried over from other screens and do not describe these objects, which are posts.

I rename `world` and `music` to `post`, and `content` to `author`. Then I drop the explanatory sentence from the Javadoc, since the code now says it directly. These are purely local renames, so nothing outside the method depends on them. The match condition stays the same: a case-insensitive substring match on title or author, and an empty query still matches everything. The odd `x`/`y` pairing in the loading loop and the empty else branch stay as they are. Tests need nothing new beyond confirming the filter still matches on title and author and that an empty query returns the full list.